The daily "new content" notification uses only the day of the week to tell whether it has already fired today. As a result, it stays silent when the app next runs on the same weekday a week or more later. Users should get at most one notification per calendar day, and they should get it again on any later day.

Right now, when the current time is past the `eight` threshold, `PushManager` compares the stored `last_notified_day` with `Calendar.DAY_OF_WEEK` and saves that same weekday after it shows the notification. DAY_OF_WEEK repeats every seven days. If the app's last notification was on a Tuesday and it next gets here on any later Tuesday, the values match and no notification appears, even though it is a different day. I want a value that identifies one calendar day. Using DAY_OF_YEAR alone would hit the same collision one year apart, so I'll encode it as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the value stays unique, and it still fits in an int.

The default of 0 still never matches a real value, so the first eligible run always notifies. A weekday value already stored from the old scheme is 1 to 7 and can never equal the new encoding, so existing installs get one notification and then follow the new rule. The comparison and the saved value have to be computed the same way; I'll probably compute both inline from `adesso`. A test should check three things: the same day gives only one notification, the same weekday a week later notifies again, and the same day-of-year in the next year notifies again.